The report module's activities are written against an older API: a cryptic single-letter router annotation and renamed base-activity hooks. They no longer compile against the current router library and base classes. Bring them, including the medicine query screen, onto the current APIs, so routes such as "medicine/query" keep resolving with their "from" and "type" parameters.

MedicineQueryActivity is registered for routing through an annotation named `c` with members `a`, `b`, `c`, imported from `com.github.mzule.activityrouter.a`. It overrides a protected `initData(Bundle)` and calls the super version with the bundle. The router library now exposes a readable `Router` annotation with `value`, `stringParams` and `intParams`. BaseTitleActivity appears to have moved to a public, no-argument `initData()`. Judging by the sibling screens, the old forms no longer line up, so this class probably fails to compile. The fix is to switch the import and annotation to `@Router(value = "medicine/query", stringParams = "from", intParams = "type")`. I also change the override to `public void initData()` calling `super.initData()`, and drop the now-unused `android.os.Bundle` import.

The mapping has to be exact. "from" stays a string param and "type" an int param, because the activity reads `type` with `getIntExtra("type", -1)` and `from` as a string field. Declaring `type` wrong would break the redirect that fires only on an explicit 3. ReportQueryActivity, CheckActivity and the others get the same treatment, along with their own hook renames such as `preCreate` and `initView`. A test should open "medicine/query" with type=3 and confirm the redirect. It should also confirm that a missing type leaves `type` at -1.